The scratch card box applies its balance rules to the wrong values and no longer fits the controllers around it. Big-prize suppression, and the switch to the alternate small meta, should depend on how much gold or cash the player already holds. Today they go through inventory checks whose names suggest elapsed time. Every play also forces debug logging on for good. After a payout the spin controller is reset and restarted, when all that is wanted is to record that a scratch card finished. The box should use the current save table, SDK state, HUD controller and reporter.

Right now `pickSmallMeta` and the big-prize roll in the reward builder call `game.inventory.hasTimeElapsed` and `isOlderThan` with large constants: 960000, 600000 and 6000000. `InventoryManager` reads as a balance holder. It keeps `gold` and `cashCoin`, where cash is stored in units of 1/10000 dollar. It offers `hasCoins(value)`, which checks gold >= value, and `hasAtLeast(value)`, which checks cashCoin >= value. Those constants make sense as balance thresholds: for cash, 600000 is 60 dollars and 960000 is 96. As time checks they don't. The intent is clearly "stop handing out big prizes to someone who already has a lot", so I'm mapping each check to the balance it guards.

The mapping follows the card type. A cash card is suppressed when cash is at least 600000, so that uses `hasAtLeast`. A non-cash card is suppressed when gold is at least 6000000, so that uses `hasCoins`. `pickSmallMeta` uses `hasAtLeast(960000L)`, so a player at or above that cash level gets `smallMap.get(1)` instead of the default. Both helpers use >=, so a balance exactly at the threshold already counts as suppressed or switched. I'll keep that, because the cash-out code uses the same helpers for its affordability checks.

The rest is wiring. The scratch save table is now `scene.scratchTable`, which the `ScratchData` doc names directly. The unlock levels come from `game.player.getSdkState().unlockLevels`. I need to change this in both places that parse them, `getPlaysUntilUnlock` and the unlock check, or the two will disagree. The controller that owns `configManager` and `spinController` is reached as `context.hudController`; the cash-out code reaches the same config there. It is probably the `RewardController` instance the tests build, but I'll confirm that. Reporting goes through `context.reporter`, with the same `reportFloat`/`reportLong` calls and the same type codes, and cash is still divided by 10000.

After a payout the box currently calls `spinController.reset()` and then `start()`. That is a side effect on another feature, not a record of the event. Withdrawals already report through a tracking call on `spinController` (`trackWithdrawSuspend`), so I'll switch to `trackScratchcardDone()`. I still need to check that this method exists and what it records. I considered keeping reset/start and adding tracking next to it, but nothing in the box's own logic needs the spin state restarted.

`DebugLog.enabled = true` sits inside the play-count update and flips a global switch on every play. That overrides whatever the build or settings chose. I'll delete it and leave the `DebugLog.log("box", ...)` call alone, so logging follows the global setting. The order of the count increments, `TaskStatusChanged`, `markPlayed` and `dataSaver.reset(true)` stays as it is.

Tests should pin down these behaviours:
- The big-prize flag is forced false for a non-cash card once gold reaches 6000000, and is left to chance just below it.
- The same holds for a cash card with cash at 600000.
- `pickSmallMeta` returns the default below 960000 cash and `smallMap.get(1)` at exactly 960000.
- A play increments `dayPlayCount` and `playCountTotal` and persists them without touching `DebugLog.enabled`.
- `getPlaysUntilUnlock` reads the unlock list from the SDK state, falling back to "5,9,13,17".

The existing Robolectric harness, which already builds the game manager and the reward controller, looks like the right place for these tests.